The aarti detail screen refers to its layout, views and title strings by raw integer resource IDs. Nobody can tell which resource a number points to. The numbers also silently break as soon as resources are added, removed or regenerated, so the screen can load the wrong layout or show the wrong title. The screen should refer to its resources by name. Its behaviour should stay exactly as it is: the same layout and insets handling, the optional back button, and the title chosen by the "key" extra. This brings the screen in line with the other activities being cleaned up the same way.

ArrotiDetilsActivity enables edge-to-edge and sets its content view from a bare integer. It looks up the root, the back button and the title TextView by bare integers too. It attaches InsetsListener(6) to the root. It wires NavClickListener(this, 0) to the back button only if that view exists. It then switches on the "key" extra to pick one of ten title strings, each fetched with getString and another bare integer. The logic is fine. What is wrong is that every resource reference is an opaque number.

Those numbers are build-time values from the generated R class, not stable identifiers. Any resource change can renumber them. When that happens the code still compiles, but it can point at a different layout, view or string, or at nothing, and no error shows up until runtime. Nobody reviewing the code can check that "ganesharoti" really maps to the Ganesh title either.

The fix is to import cynonex.calendar.R and replace each number with its symbolic name. The layout becomes R.layout.activity_arroti_detils. The views become R.id.main, R.id.btnCloseResultLayout and R.id.showtext. Each case gets the matching R.string entry, and the string names happen to equal the switch keys (durgajiaroti, ganesharoti, hunumanjiarroti and so on), which makes the mapping self-checking. I considered pulling the keys into a map or constants, but that would change structure beyond the goal. Keeping the switch, the null checks and the case order as they are keeps this a pure reference swap. The sibling activities (CalendarArrayshow, ArrotiListActivity, CalendarLIstActivityhindi) get the same treatment. R.id.main is a shared id across those layouts, and R.id.btnCloseResultLayout is shared with ArrotiListActivity, so using the same names keeps them consistent.

Some edge cases need to stay exactly as they are. The back button remains optional. The title view is still null-checked in every branch. A missing extra or an unmatched key still leaves the layout's own title untouched, and matching stays exact and case-sensitive. The one risk is naming: if a symbolic name doesn't match the resource the old number meant, behaviour changes. I need to confirm each name exists in the resources, and ideally that it resolves to the value the number had in the current build. The compiler catches missing names but not swapped ones.

For testing, a Robolectric or instrumented test should launch the activity with each of the ten keys and assert that the title text equals getString of the same-named resource. It should also check that an unknown key and an absent extra leave the layout's default title. A further check should cover that the activity starts without crashing and that clicking the back button triggers navigation.